Two tests in the index-jobs test class each fill in the custom action form by hand: build the activity from the intent, type a title and content, pick a time, pick the date, press confirm, then look up the saved action. The steps are copied almost line for line, and the two copies wait for different things. One waits until the action shows up in the server store, and the other waits for the "add success" dialog. I want one shared way to add an action from an intent, so both tests exercise the form the same way and stay in step when the form changes.

Right now the amateur-type test and the "today" test each build a MyCustomActionActivity from their intent. Each types into TitleText and ContentText, picks ChooseTimeLayout and dateChooseLy, and clicks ConfirmBut. After that they split. The first polls server().store().find("customActions", "title", "羽毛球") until it is non-null and then queries it again. The second waits until dialogText() equals the activity's add_success string and then queries once. So the same user flow is checked two ways. Only the second actually confirms that the form reported success to the user.

The clean fix is a private static helper in the test class. It takes the intent, a title and a content string. It runs the form steps and waits on the success dialog. Then it returns the stored action found by title. I'm choosing the dialog wait over the store-polling wait on purpose. The dialog only appears after the save round-trip completes, so the store lookup that follows should already find the row. It also checks something visible to the user, not just a side effect. The title and content are the only things that differ between the callers, so those are the parameters. Time and date stay fixed, and the date picker opens on today. The "today" test relies on that when it asserts that edate equals today. The amateur test doesn't care about the date, so it loses nothing.

One thing to watch: the helpers type, pick, click, until, dialogText and server are probably static in this class or statically imported. The new helper can only be static if they are. Also, the amateur test used to poll the store directly. If its save path somehow didn't raise the success dialog, it would now hang in until instead of passing. I think that is the right behaviour to surface, but it is worth running both tests to be sure.

After the change, each test keeps its own assertions. The type extra on the saved action is "2" for the amateur test and "1" for the other. edate must equal today in the second test. Each test's rows must include edatetime followed by the title. The helper just gives them the saved JsonObject to check against.